ComposableLambda3 returns the Unit singleton through the name `Unit.a`. That name does not exist on `kotlin.Unit`, so the class cannot build against the real Kotlin standard library. Both switch branches that hand back Unit should use the real singleton, so the class compiles and behaves like the rest of the codebase.

In `invoke`, case 0 calls `themedContent` and a later branch calls `ZadUiComponents.renderSectionHeader`. Each then assigns `unit = Unit.a` before `break`, and the method returns `unit` at the end. `kotlin.Unit` is a Kotlin object, and from Java its singleton is reached as `Unit.INSTANCE`. The `a` field is unclear and does not resolve, so this is a compile problem and not a logic one. The fix is to point both assignments at `Unit.INSTANCE`. I could add a local alias or wrapper, but other classes in the same sweep (ActionInvoker3, ComposeDelegate, FlowMapper and others) reference `Unit.INSTANCE` directly, so I follow that.

Nothing else in the method changes. The flag handling stays as it is: case 0 spreads `changedFlags | 1`, and the `renderSectionHeader` branch spreads the constant 1 and passes `changedFlags` raw. The branch whose comment says it returns the callee's result directly is untouched. A test should check that case 0 and the `renderSectionHeader` branch return `Unit.INSTANCE`, and that case 1 still returns whatever its callee returns.